The response handling in WebServiceRequest compares HTTP status codes against bare numbers (404, 304, 200) when fetching the terms-and-conditions and privacy files, and when deciding whether an entity-less response counts as success. A reader has to remember what each number means. The checks should read as named HTTP statuses so the intent is clear at a glance and the code is easier to maintain. Behaviour must stay exactly the same.

Right now, for RequestTypeGetTermsAndConditions and RequestTypeGetPrivacy, the code reads the status code from httpResponse.getStatusLine(). A 404 logs a warning that the remote file was not found and sets ServiceErrorNone. A 304 logs that the file is already up to date, also with ServiceErrorNone. A 200 goes on to update the file. Further down, when there is no entity or content type, only a status line with code 200 sets ServiceErrorNone. Any other status leaves the error null, as the comment there says. The literals work, but the meaning of each one is implicit.

The file already depends on Apache HttpClient (HttpResponse, HttpClient, Header), so I'll use the constants in org.apache.http.HttpStatus: SC_NOT_FOUND, SC_NOT_MODIFIED and SC_OK. That is cleaner than defining local constants. It needs one extra import. These constants are plain ints with the same values, so every comparison, branch order and the null check on getStatusLine() stay as they are, and so does the rest of the control flow. Nothing else needs to change. Existing tests around the 404/304/200 paths and the no-entity success case should keep passing unchanged. Still, it's worth checking that a test covers the no-entity case with a non-200 status and confirms the error stays null.